The job profile screen casts `profileState` to `State.Success<Profile>` or `State.Error` inside branches that have already checked that type. The compiler flags these casts as redundant, and they clutter the code. I want them gone with no change in behaviour, as part of a wider cleanup of needless casts in this module.

In `JobProfileScreen` the `when` over `profileState` already matches `is State.Error`, and the profile rendering is probably inside the success branch. Even so, the code casts again to reach `.data` for `ProfileHeader`, `missingFields` and `progressPercent`. The error branch also copies the value into a local `state` only to read `throwable`. Smart casts on `profileState` make all of this unnecessary, so I can read `profileState.data` and `profileState.throwable` directly.

This only compiles if `profileState` is a stable local value. I need to confirm it is not a delegated or mutable property, because the compiler rejects smart casts on those. I also need to check that the bottom sheet, which reads `completeness`, sits inside the success branch. The same sweep covers the salary screen's `Profile?` and `State.Error` casts, which lets its `Profile` import go, and the `as …ViewModel` casts on the Koin lookups in the onboarding views. No new tests are needed. A clean, warning-free build and unchanged screens are the check.